When I switch between the members and former members tabs in the member list screen, the list shows stale or empty data instead of the members just loaded. Each tab should show only the members in its state from the latest load, so switching tabs is reliable.

Right now the load-completion callback stores the fetched adherents in listAdherent. Nothing fills listAdherent1 or listAdherent2. Yet those are the lists bound when a tab is chosen again, so switching tabs shows whatever they happen to hold. The fix belongs where the load finishes. After assigning listAdherent, I rebuild both tab lists from the same adherents. Members whose getEtatsAdherentsId() equals Adherent.ETATS_ADH_NORMAL go into listAdherent1, and those equal to ETATS_ADH_ANCIEN go into listAdherent2.

I create fresh ArrayLists instead of clearing the old ones, in case an adapter still holds a reference to a previous list. Members in any other state land in neither tab, which I think is intended. An empty result gives two empty lists. The field comment needs updating to match. With load-more paging, each load probably replaces the lists rather than appending, so that deserves a look. A test should feed a mixed set of states and check that each tab gets exactly its own state.